The hand-written data binding classes match variables by hard-coded integer ids: 50 for the activity, 24 for the item, 77 for the fragment. Those numbers break whenever the generated binding-id table is renumbered. Bindings should resolve their variables by name so they keep working.

Right now VipDescBinding.setVariable accepts the detail activity only when variableId equals the literal 50. setVipDetail then calls notifyPropertyChanged(50). The number is meant to be the generated id for "activity", but nothing ties it to that id. When a variable is added to or removed from any layout, the generated ids can shift. Then a setVariable call from a generic adapter or from the framework would silently return false and the view would never rebind. The fix is to import com.lanroza.cloudeye.BR and compare against BR.activity, using the same constant for the property-change notification. I would not just update the literals, because that leaves the same trap for the next renumbering.

The same pattern is in the other binding classes, so they need the same treatment. The activity bindings move to BR.activity, the item bindings (goods layout, text pair, hourly weather, prize user) to BR.item, and VarietyListBinding to BR.fragment. A few files already reference BR and only need their comparisons swapped. Several comments still say "only variable id 50" or "only id 77" and should probably be reworded too. A test should pin down that setVariable(BR.activity, activity) returns true and binds it, and that an unrelated id returns false.